The profile screen's button content still refers to the old text, icon, spacer, string-lookup, button-scope and modifier types, while the surrounding UI code (the playlist buttons, the account action content and the home screen) already uses the types in the `U`, `B`, `i0` and `app.home` packages. As a result, this class is out of step with the rest of the project and probably no longer builds or links against the types callers actually pass. The logout, cancel, save, edit-profile and back buttons should render exactly as before, using the same types as everything else.

`ProfileButtonLambda` is one lambda class that switches on a kind to produce button content. Cases 0 to 2 emit a single text label for logout, cancel and save. Cases 3, 4 and the default emit an icon, a spacer and a label for edit profile and back. Each case casts the receiver to the button scope and checks it against a name such as `$this$TextButton`. Each case also skips when the changed bits masked with 81 equal 16 and `F()` is true. Today the cast goes to `app.player.screens.ButtonScope`. Text goes through `app.material.TextKt.b`, strings through `StringResources.getString`, icons through `IconComposable.render`, and spacers through `SpacerKt.b`, all sized against `app.ui.Modifier.b`.

The neighbouring classes have already moved to other types. `PlaylistButtonLambda` and `AccountActionContent` cast their button receivers to `B.f0_2`. They draw text with `U.Y3_2`, look strings up with `app.home.P4_2.a`, place spacers with `B.e_2.b`, and use `i0.n_2.b` as the base modifier. This file is the odd one out. A receiver of one scope type cast to another throws at runtime, and the old classes probably no longer resolve at compile time. The fix is to point every reference here at the same types the others use. The names are unclear, but they are what the rest of the code depends on, so I match them.

I considered two other approaches: keeping thin wrappers under the old names, or leaving `ButtonScope` as an alias. The codebase shows no sign of either, and the other files simply switched over. Adding a second path would mean two types for one scope and would bring back the cast mismatch. The icon call is the one piece I can't confirm from its siblings. They use `IconKt.Icon`, while this file needs a type that takes the same arguments (vector, null description, modifier, color, composer, 432, 8) as `render` does today. I'll map it to `U.Y0_2.b` and check that its signature lines up.

The imports need care. I'm bringing in `i0.*` as a wildcard, but the composer is `W.q_2`, and `i0` also has a `q_2` (the modifier type, as `AccountActionContent` shows). The explicit single-type import of `W.q_2` shadows the wildcard, so the composer casts stay correct. To avoid relying on the wildcard for the modifier, I'll write `i0.n_2.b` in full. `B.e_2` is imported by name, so it wins over any same-named type that `i0.*` might pull in. This class never uses `W.e_2`, so there is no clash with that one either.

Everything else stays put:
- the 81/16 skip test and the `F()`/`U()` calls,
- the sizes 18 for the icon and 6 for the spacer via `c_2.m`,
- the flag arguments 432, 8, 0, 0 and 131070,
- the resource ids `online_logout`, `playlists_cancel`, `action_save`, `online_edit_profile` and `action_back`,
- the `$this$...` receiver names.

The default branch remains identical to case 4, so BackButton and BackButtonFallback keep rendering the same content. The comments about keeping the edit and back branches in step still hold, and I'll update all three together. Further callers that build this lambda or pass its scope probably need the same move, and I still need to look at them.

A test should compose each kind inside the matching button and assert the label text from the expected resource id. For kinds 3, 4 and default, it should also assert that an icon at size 18 and a gap of 6 precede the label. It should confirm that the default and case 4 produce the same tree. It should check that with changed bits where the mask 81 gives 16 and a skipping composer, nothing is emitted. Finally, passing a receiver that is not `f0_2` should fail the cast rather than render.